The URL bar's editor-action handler uses opaque local names: the action id arrives as `i` and the typed text is held in `str3`. Anyone reading or changing the navigation-on-Enter logic has to work out what these hold. They should have names that describe their contents, and the behaviour of the URL bar must stay exactly the same.

Today `onEditorAction` in `UrlEditorActionListener` takes the editor action as `i` and compares it against `EditorInfo.IME_ACTION_GO`. It also accepts an Enter key in its `ACTION_DOWN` phase. It reads the text of `chinUrlInput` into `str3`, skips blank input, and otherwise passes `str3` to `navigateCurrentTab` before going on to hide the keyboard through the input method service. The names give no hint that one is the IME action id and the other is the user's raw entry. I am renaming them to `actionId` and `input`, a pure rename in which every condition, comparison and call keeps its form. That rules out restructuring the conditional or extracting helpers at the same time, because that would make the tidy-up harder to verify.

The same naming cleanup runs through the tab switcher's `populateTabSwitcher`, `TabListAdapter` and `ItemActionListener`, where parameters and fields get descriptive names. Those renames have to stay consistent with their constructors and call sites. A test for this file should pin down the existing behaviour. IME Go with non-blank text navigates. Enter on key down navigates, but key up does not. Blank text is consumed without navigating.